The gap text view can only show one "selected" look for a gap, whether or not the gap already holds an answer, and it carries a "disabled" look that the exercise screens no longer use. We need a highlighted look for both empty and filled gaps, along with plain empty, filled, correct and incorrect looks. The background drawing should come from the shared text-span rendering code rather than the old standalone rounded-background helper. That keeps one implementation of span backgrounds, and lets a learner see which gap is active even after typing into it.

Right now `GapTextView` builds a `RoundedBgHelper` from `RoundedBgAttributes` when it is constructed. It passes horizontal and vertical padding plus full, left, mid and right drawables for six states: default, selected, filled, correct, wrong and disabled. In the draw path it translates the canvas and calls `draw(canvas, text as Spanned, layout)` before the text, so the backgrounds sit beneath the glyphs. The problem is the state model. "Selected" is a single state, so a filled gap that is also the active one cannot look different from an empty active one. "Disabled" is a state the screens no longer need.

I am switching the view to the shared renderer in `text.spans.render`. Its style object exposes padding and drawables for empty-highlighted, empty, filled-highlighted, filled, correct and incorrect, and its renderer exposes `drawSpans`. I am not adding a highlighted-filled state to the old helper, because that would keep two span-background implementations alive. The view itself hardly changes. It still reads the attributes once at construction, as the existing comment says, still draws before the text, and still restores the canvas in the `finally` block.

The main risk is argument order. The renderer takes twenty-six arguments, nearly all drawables of the same type, so a swapped pair compiles fine and shows the wrong background with no error. I will check each argument against the renderer's parameter order: highlighted before plain for empty and filled, then correct, then incorrect, each in the order full, left, mid, right. The left, mid and right variants matter for gaps that wrap across lines, so those cases need the same check as single-line gaps.

Other pieces probably need to change too. The styleable attributes and any layouts or themes that set the old default, selected, wrong or disabled drawables need updating. So does the code that tags spans with a state value, so that it emits the new state names. The old `roundedbg` classes can probably be removed once nothing else uses them. A test should set up text with gaps in each of the six states, on one line and wrapped over several lines. It should then assert that the drawable matching each state and line position is drawn, with the configured padding.